Routes listed in unCheckedRouters are not recognised when they are written as patterns, so routes that should be left alone still go through the interceptor. Asset config files that are read during setup are also never closed. Both should behave correctly.

In interceptBeforeRoute, the loop over unCheckedRouters calls item.matches(url). That treats the incoming url as the regular expression and tests the configured entry against it. So a pattern entry only matches in the odd case where the url, read as a regex, happens to match the pattern text. Swapping the operands to url.matches(item) makes each configured entry the pattern, which is clearly what the list is meant to hold. String.matches needs a full match, so entries have to cover the whole url, for example with a trailing wildcard. A plain literal url with no regex metacharacters behaves the same either way. Entries that contain dots or other metacharacters will now be read as regex, so the existing entries probably need a look.

In mergeAssetConfig, the InputStream from application.getAssets().open(path) is never closed, and it leaks if JSON.parseObject throws. I'll wrap the open in try-with-resources. I'll declare config before the block so the loop over config.configurations can still use it afterwards, and IOException still propagates. A test should pin down three things. A url fully matching an unCheckedRouters pattern makes interceptBeforeRoute return false. A url that matches no entry is not given that early false return. The asset stream ends up closed after a merge.